The boss bars for The Devoted and the Archbishop currently show the entity's class name, such as "TheDevotedEntity" or "ArchbishopEntity", as the bar title. Players should see a proper name instead. For The Devoted that is the translatable entity name `entity.fathomless.the_devoted`. For the Archbishop it is the styled "§4The Archbishop" title that its custom bar rendering relies on.

Right now the test harness reports the boss bar's add, update and remove events with the class name as the title. That means the bar's name is probably built from the entity's class rather than its display name or a translation key. The Devoted test expects "[boss bar] add TheDevotedEntity 100% red progress", which is wrong for players. The Archbishop is affected the same way. Its render test only passes because it puts a hand-made "§4The Archbishop" LerpingBossEvent into the client bossBars map, so the real bar never gets the special texture.

The bars should carry their real titles. The Devoted's bar should use the translatable entity name, and the Archbishop's should be its styled name. That lets the Archbishop's own server bar trigger the custom texture, so the fake client entry can go. The tests should pin the title text through add, update at 50% (devoted) and 90% (archbishop), and remove after death or despawn.

The Archbishop's progress blit width in that test changes from 92x20 to 166x20. I still need to check how the renderer computes that width and what actually drives the bar fraction there, rather than assume it. I also need to look at other bosses that build their bars the same way and probably fix them too.